The startup test class has a test that starts the word-loading service and checks the dictionary list it fills. The test is brittle. It waits for a background load by sleeping and polling. It expects an exact word count and a specific first word. It also clears a shared static list that other code relies on. I want this test taken out so the startup tests stay stable and only cover launch behaviour, and the imports it alone used cleaned up.

Today loadWordsFillsTheDictionaryWordsOnce clears Evlario_Constant.words and builds the Evlario_LoadWords service. It then loops up to 100 times, sleeping 50 ms and idling the main looper each time until the list is non-empty. It asserts a size of 50 and that the first entry's English text is "apple". Finally it builds the service a second time and uses assertSame to check that the same ArrayList instance survives. Each part of this is fragile. The result depends on wall-clock timing of background work. The exact count and first word tie the test to whatever the bundled word data happens to contain. Clearing a static field changes global state that the other tests in the same class may see. I could try to make it deterministic with a proper hook into the service's loading thread, but that would mean changing production code just for testing. That is more than this test is worth in a class about app startup, so I am dropping it.

Once the test is gone, assertSame, Evlario_Word, Evlario_Constant and ArrayList have no other users here, so those imports go too. Evlario_LoadWords, Looper, shadowOf and Robolectric stay, because other tests in the class probably still use them. I still need to check that so nothing is left unused or broken. Afterwards the remaining tests should compile and run unchanged.